The call-log code uses helper names that don't match the rest of the project. Permission checks go through a method named like a possession test, and the observer's callback is typed as a call-log-specific listener. These should follow the project's shared naming. Behaviour must stay the same.

In CallLogObserver.onChange the host taken from the listener is typed as CallLogResultListener. READ_CALL_LOG is checked with PermissionUtils.hasPermission before the log is read. Without the permission, callLogStats stays null, the listener still runs and the observer still unregisters. CallDurationHelper uses the same hasPermission call in registerObserver, readCallDetailsFromLog and hangUp (for ANSWER_PHONE_CALLS). I'm switching every call site to PermissionUtils.isPermissionGranted and typing the host as the shared ResultListener. I'm not keeping a deprecated alias, because two names for one check would drift apart.

Every branch and message stays as it is. Only the names change. The renamed helper and the listener type in other files still need checking. Whatever listener.host now returns has to match ResultListener, and any remaining hasPermission callers have to be updated or the build breaks. Tests should cover both the granted and denied paths: with the permission denied, the listener gets null and the observer still unregisters.